On the AI writing screens that take a length (event plan, living, market, red book, sell goods), typing a number too large for an integer, such as "99999999999", must not break generation. The screen should behave as if no length were given and use its plain prompt.

The existing tests in AIGeneratorActivitiesTest cover each screen sending its own prompt and conditions. None of them checks what happens when m_size_et holds a value that cannot be parsed as an int. The parsing in the activities probably treats a failed parse like an empty field and picks the template without a length. I don't want that to go untested, because a later refactor could let a NumberFormatException escape, or pass a wrapped-around value into the prompt. I'm only adding a test, so the production code needs a quick look to confirm it already falls back this way.

The test signs in and grants VIP as the other tests do. It loops over the five sized screens and enters INPUT plus "99999999999" in each. It then asserts that the created text names the screen's no-length template: 第7, 10, 12, 17 and 19号写作模板 respectively. The screen class and the text go into the failure message so a failure points to the right screen. It uses a fresh phone number, 13800004705, so it doesn't share state with the other tests.